When the user's devices fail to load on the kitchen screen, the failure is quietly swallowed: loading carries on as if it worked and the screen ends up showing an empty kitchen instead of an error. A failed user-device fetch should be treated as a load failure and reach the same error handling as any other load error. Also, when building the device entries fails partway, the stored device list and the displayed entries can disagree. They should always stay in step.

In loadDevices, fetchUserDevices is called inside the try, but it wraps its body in runCatching and returns a Result<Unit> that nobody checks. Any exception it hits becomes a failed Result, so control goes on to fetchNonConnectedDevices, updateViewState and the list observers. The catch at the end of loadDevices, which probably leads to onLoadDevicesError, never sees it. The state was set to Loading first, so the user probably gets an empty device list instead of an error. I want to keep runCatching in fetchUserDevices, since other callers may rely on the Result, and call getOrThrow on it in loadDevices. A failure then lands in the existing catch and skips updateViewState and the observers. The non-connected fetch keeps reporting through its Result. I also need to update the comments on loadDevices and fetchUserDevices so they say this.

The second issue is in updateUserDevicesViewEntities. It adds the incoming devices to this.userDevices first and then maps the whole field into _userDeviceViewEntities. If mapToUserDeviceViewEntity or getDeviceModuleFromUserDevice throws partway through, userDevices already holds the new devices while no view entities have been added, so the two lists disagree. Mapping the field also rebuilds entries for anything that was already in it. I will build the view entities from the parameter first and only then add to both lists. Now a throw leaves both untouched. After the clear in fetchUserDevices, that means both are empty. I still need to check whether anything else calls this helper without clearing first.

Tests should cover two things. A failing user-device fetch should drive loadDevices into the error path, with updateViewState and the observers not reached. A mapping failure should leave userDevices and the view entities the same size.